The empty-state layout bindings for bus search and bus stops do not compile. They refer to the generated resource classes by an unusual nested-class form (R$id, R$layout) that does not resolve. The goal is to have these bindings reference layout and view ids in the normal way, so the project builds and the empty views inflate and bind correctly.

LayoutBusSearchEmptyBinding imports com.zallerix.bus.R$id and R$layout. It uses them to inflate layout_bus_search_empty and to look up ivEmpty and tv_empty by id. In Java source, nested resource classes are reached as R.id and R.layout after importing R. The dollar form is unclear and probably does not resolve, so this binding and its sibling LayoutBusStopEmptyBinding fail to compile. I am switching both imports to com.zallerix.bus.R and rewriting every reference as R.layout.* and R.id.*. Both imports become the same R import, so one of them is redundant. Javac tolerates a duplicate single-type import, but I could drop the second. The id names, the missingId break logic and the inflate/attach flow stay untouched.

The stop-empty binding gets the same treatment, including tv_search. Its callers, such as HistoryStopFragment, need to use the field names the binding actually exposes: tvEmpty, ivEmpty and tvSearch. A useful check is that each binding compiles, and that bind() finds every view without reaching the missing-id path when given the real layout.